The tab fields in MainWindow have names that no longer match the pages they hold. The HelpPage sits in a field called overviewTab, SyncFolderPage in optionsTab, NewConversationsPage in syncTab, ConversationSelectionPage in licenseTab, and AdvancedSettingsPage in statusTab. Anyone reading a page's cross-link, or a GUI test, has to keep a mental map of which wrong name means which page, and that invites mistakes.

I want each field named after the page it holds. A few other unclear local and parameter names in the same class should get descriptive names too. Behaviour must not change.

The constructor of MainWindow fills eight final fields, each with one page, and adds each page to the tabs list. Five of those field names describe something else entirely. For example, licenseTab holds the ConversationSelectionPage and statusTab holds the AdvancedSettingsPage. Other code reaches into these fields directly. ConversationSelectionPage builds its "License" link with app.overviewTab.activate(), a second page's "Sync Folder" link calls optionsTab.activate(), and WizardGuiTest walks a list of the fields and looks up RequiredLabel in optionsTab's panel. The names probably date from an earlier layout of the wizard, and nothing has kept them in line since.

I'll rename each field after its page type: helpTab, syncFolderTab, newConversationsTab, conversationSelectionTab and advancedSettingsTab. fileTab, imageTab and resultsTab already fit, so they stay. I could instead look tabs up by type from the tabs list, but that changes how callers reach pages and adds casts for no gain. A plain rename keeps the final fields and their package-private access exactly as they are. While I'm in the class I'll fix two more names:
- The saved logging flag oldR2 becomes wasLogEnabled. It is read from Log.isEnabled() before the pages are built and restored afterwards.
- The iconSize parameter of addIconHeader becomes progressStep, because Icons2.progressIcon takes a progress step, not a pixel size.

Every outside reference has to move in the same change, or the build breaks. That covers:
- the License link in ConversationSelectionPage, which moves to helpTab;
- the Sync Folder link on the other page, which moves to syncFolderTab;
- both spots in WizardGuiTest.

I still need to search the project for any other reads of the old names. The compiler will catch any I miss, since these are fields and not strings. The order of tabs.add stays the same, so page order in the wizard does not change. I'll realign the assignments only for readability.

No new test is needed. The existing WizardGuiTest should keep passing against the new names. It checks that each page other than the help and results pages is built once into the wizard's view with a non-empty panel. It also checks that the sync folder's required marker is visible after a vault path is set.